The write-message screen's view model contract still exposes its state through our own observable value and value stream types. The email detail, gallery, login request, menu and settings models are moving to Kotlin coroutines flows. As long as the compose screen stays on the old types, its UI code needs its own way of observing state, and we cannot retire the old types. The compose contract should expose every piece of state as a coroutines state flow and its one-off notifications as a plain flow. The meaning of each property must stay the same.

Right now IWriteViewModel exposes isSending, isSent, senderOptions, sender, inbox, subject, body, abstract, the three recipient lists, their three suggestion lists, attachments, loadingMessage, accessToken and hasMultipleSenderOptions as ObservableValue. Only notificationFlow is a ValueStream of a star-projected type. Both types come from the unnamed package. The plain properties (draftId, isEmpty, isDraftCreated) are not observable, and the action functions like setSender take plain arguments. I leave both of those alone.

The state properties map naturally onto StateFlow. Each always has a current value, and readers want the latest one rather than a history. That fits what the other contracts are switching to for observed values. notificationFlow is different. It carries events, not state, so it becomes a plain kotlinx Flow. Making it a StateFlow would replay the last notification to every new collector and would need an initial value that does not exist. I keep the star projection and the nullability of senderOptions, loadingMessage and accessToken exactly as they are, along with the doc comments telling readers to handle a missing sender option and to check the notification type.

There is one behavioural edge I have to watch. StateFlow conflates and skips a new value that is equal to the current one. If the old observable fired on every set, a caller that re-sets identical recipients or an identical body will no longer see an emission. I need to check whether any UI logic depends on that. Non-null properties such as sender, inbox and body also need a real initial value in the implementation, so the implementing view model probably has to be reworked to back these properties with mutable state flows. The screens that observe them will probably need to switch to collecting. Both still need a look.

Tests should pin down several things:
- Each property exposes its current value synchronously after the corresponding setter runs.
- isSending and isSent go through the expected transitions during a send.
- A collector that subscribes to notificationFlow after a notification was emitted does not receive it again.
- Setting an equal value does not break the UI's expectations.